When the add-device call returns a response whose data list is missing (null), AddDeviceApiTask crashes with a NullPointerException while converting devices. It should treat a missing list as no devices and carry on, so adding a device does not break the app.

AddDeviceApiTask pulls the swagger Device list from responseMeta.getData() and loops over it directly, converting each entry into a flux Device for deviceList. If the server sends a response with no data field, getData() probably returns null, and the enhanced for loop throws before anything runs. The fix is to iterate over an empty list when swaggerDeviceList is null. Then deviceList stays empty and the code after the loop runs as it would for an empty response. I'm guarding inline at the loop instead of returning early. An early return would skip whatever follows the conversion, and that code likely still has to run, for example dispatching the result.

This doesn't cover null elements inside a non-null list or a null responseMeta. Those paths still need a look. A test should feed a response with null data, check that no exception is thrown, and check that the resulting device list is empty. A second test should confirm a normal list still maps serial numbers from getDeviceId().